Picking a quality from the history dialog is going to break. Callbacks across the app are moving to a new type for resolved stream qualities, and this listener still treats each list entry as the old `StreamLink` type. Once the lists it receives hold the new type, every tap will fail before playback starts, and the dialog will stay on screen. The listener needs to read the new entries so that tapping a quality plays its URL through the right screen and then closes the dialog. It should behave the same way as the other quality and player dialogs.

Today `onClick` switches on `kind`. Kinds 0 and 1 cast `owner` to `AnimeQualityListener` or `DetailsQualityListener` and call `AnimeDetailsActivity.playHistoryStream`. Kinds 2, 3 and 4, and the default, cast it to one of the ValleVo hosts and call `ValleVoActivity.playHistoryStream`. Every branch casts `items.get(position)` to `StreamLink`, reads its `url`, and passes it along with `history`, `source` and `media`. It calls `dialog.hide()` only after that call returns.

The need comes from the element type of the quality lists. The callbacks that receive resolved links now declare `onLinksResolved(ArrayList<QualityOption> ...)`. Sibling listeners such as `ExternalPlayerClickListener`, `DialogActionClickListener`, `FirstItemDialogActionListener` and `QualityChoiceClickListener` are switching their casts to `QualityOption`. `items` here is an untyped `ArrayList`, so nothing at compile time stops a `StreamLink` cast on a list that holds `QualityOption` entries. That cast would throw a `ClassCastException` at runtime. Because the hide comes after the play call, the user would be left with a dialog that does nothing.

I could convert each `QualityOption` back into a `StreamLink` before it reaches this listener. I could also add an `instanceof` check that accepts both types. Both would keep two parallel representations alive, and the sibling listeners are settling on a single type. So I will cast to `QualityOption` and read its `url` directly, in all six branches, and replace the import. The branch structure, the owner casts, the target activities and the play-then-hide order should stay exactly as they are. I also need to confirm that `QualityOption` exposes a `url` field that is accessible from this package.

Some edge cases stay unchanged. `position` must be in range and `items` must be non-empty, or `get` throws before the hide. A list that mixes old and new entries would still fail on the cast, so I should check that whoever builds a `HistoryItemClickListener` passes the list straight through from the resolver callbacks. Any leftover code that fills it with `StreamLink` objects would break here. The comment above the switch names the element type, so it needs the new name as well.

A test should build a listener for each `kind` value, including one outside 0 to 4 for the default branch. It should give the listener a list of `QualityOption` items and check that the correct `playHistoryStream` receives the URL at `position` and that the dialog is hidden afterwards. It should also confirm that a list of the new type no longer produces a cast failure. A second case with a different `position` would show that the index, and not just the first entry, is respected.